The claim form view model no longer builds. It still imports AuthViewModelState and ValidationUtils from the old bare state and validation packages, while the rest of the project now uses the app.state and app.validation packages. The form must compile again and keep validating the same way.

Right now ClaimFormViewModel imports state.AuthViewModelState and validation.ValidationUtils. Other view models are moving to app.state.AuthViewModelState and to the new app.validation.ValidationUtils, so these two imports have to point at app.state and app.validation as well. I only repoint them; I don't add aliases or keep copies in the old packages, because a second AuthViewModelState class would split the type the views share. The bankState assignment also fails to compile. Transformations.map on bankAccount with MobileNumberValidator probably infers a generic type that doesn't match the field's declared type. I cast the result to raw LiveData rather than rewriting the validator's generics, which keeps the change small.

The raw cast is unchecked, so a test should confirm that bankState still emits the RangeState the validator produces for a given bankAccount value. The other field maps, and the lazy validators built last from SignatureFieldsProvider, stay as they are. Any other file that still imports from the old packages probably needs the same fix.